After one tag is applied and committed, adding a second tag and typing into the tag text field no longer updates that new tag's text. Each newly added tag should take whatever is typed, however many tags were applied before it.

In TagTextEditFragment the fragment itself is the TextWatcher on textInput, and afterTagAdded is empty. The first tag picks up typed text, but once it is committed the fragment probably stops listening, likely because the watcher is detached somewhere on commit. Picking a second sticker then leaves textInput without the fragment attached, so typing does nothing to the new Tag. I want afterTagAdded, when textInput is not null, to remove the fragment as a watcher and then add it again. Removing first keeps the fragment from being registered twice, which would make it handle each change twice. That is simpler than tracking whether it is already attached.

The test applies and commits tag 0, adds tag 1, sets "Hi" on textInput, and asserts that child 1 of tagStickerView reads "Hi". In the test the view may be under 2 px wide or high. Then Math.round(width / 2) is 0 and random.nextInt throws. I need to clamp both bounds with Math.max(1, ...), so such a view just gets no random offset.